The Hilt base class for the quick command "select command" fragment builds its component context and its cloned layout inflater with a wrapper class named `o_2`. That name says nothing about what the class does, which makes the fragment's context setup hard to read and check. The fragment should use the Hilt fragment context wrapper under its descriptive name, with injection behaving exactly as it does today.

Right now the fragment's context-initialising method wraps `super.getContext()` in a new `o_2` when `componentContext` is null, and stores the result. `onGetLayoutInflater` clones the parent inflater into a new `o_2` built from that inflater and the fragment. Both places take the same two arguments: a context or inflater, plus `this`. What `o_2` is meant to be is unclear from the name. The usage fits `ViewComponentManager.FragmentContextWrapper`, which is probably the same class, though I still need to confirm its constructors accept these arguments. I will point the import at `ViewComponentManager` and replace both constructions with its `FragmentContextWrapper`. The null guard, the `disableGetContextFix` assignment and the inflater cloning stay as they are.

The sibling Hilt base for the capsule fragment has the same three uses and should change together with this one, so the two stay consistent. I should search for any remaining references to `o_2` that would break once nothing relies on that name. A test should check that the fragment's `getContext()` and the context of its inflated views are fragment context wrappers tied to this fragment, and that injection still runs only once.